The reader's page-action wrapper implements an interface and returns a unit value whose names are unclear. It also reads a constant on ReadActivity by an unclear name. Because of this, Kotlin code such as the read control panel's click hooks cannot use it directly. It should behave as an ordinary Kotlin no-argument function that returns Kotlin's Unit.

Today ReadActivityRunnable implements ea.a_2 and returns S9.x_2.a from invoke(). Both kind branches do the same thing: they read ReadActivity.defaultValue into an unused local, call action.invoke(), and return that unit. Those types mean nothing to Kotlin callers. I plan to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Kotlin then sees the object as () -> Any, which is why the ReadControlPanel hooks (onCollectClick, onCatalogClick, onPreviousClick, onNextClick) are widening from () -> Unit to () -> Any. Returning Unit keeps callers that ignore the result working as before.

I am keeping the kind field and both switch branches, because the constructor signature stays the same. The constant read moves to ReadActivity.PAGE_START. I still need to check that ReadActivity exposes it as a static field Java can reach, probably a const or @JvmField in its companion object. ReadActivity's panel post call now takes a different runnable type, so I need to confirm nothing else still expects the old interface. A test should pin down two things: invoking either kind calls action.invoke() exactly once and returns Unit, and an instance can be assigned to the panel's click hooks.